The bag test's check that sneak-using a placed thunder spear bag drops nothing is fragile. It fails whenever any thunder spear bag item entity is already lying in the world, for example one left by earlier tests sharing the server. The test should only catch bags dropped by this pickup.

Right now, after the sneak-use pickup, the test asserts that no item entity in the world holds a thunder spear bag. That scans every item entity in `world.entities()`, not just those near `pos` or made by this interaction. Other tests probably run on the same shared game, so a bag dropped elsewhere and still lying around would fail this test for a reason that has nothing to do with the pickup. Clearing the world or filtering by position would depend on details I don't control. Checking for a stable count is simpler.

So I count dropped bag item entities just before sneaking and using the bag. I count again after the pickup and assert the two numbers match. A small static helper, `droppedBags`, takes the `class_3218` world and does the count for both calls. The test still has to pin down the real behaviour: the block at `pos` is air, the inventory bag holds 5 spears, and the pickup adds no new dropped bag.